The chum widget's chat-picture place cannot draw its message text, send date or send time from Java. That code has no way to render a one-line text picture, convert a packed sp text size to pixels, or round dp to whole pixels. Java callers need this access so the place renders the way it does elsewhere.

ComposeUtils is a final class of static helpers that Java code uses to reach Compose functionality. Today it wraps things like clip, but nothing for drawing text as a bitmap. The chat-picture place draws its message text and its date or time stamps as one-line text pictures with ARGB int colours, and it sizes them from sp and dp values. The logic for this already exists in TextLineBitmaps.renderSingleLineTextBitmap, WidgetRenderer.toPxFromTextUnit and WidgetRenderer.dpToPx. So I add three thin static delegates: renderTextBitmap, textUnitToPx and toIntPx. I don't copy the math, which would let it drift from the widget renderer.

The Java side holds the colours as a raw List (ArrayList of ARGB ints), so the parameter stays raw and I cast it to List<Integer> unchecked. That means a list holding non-Integer values would only fail inside the renderer. A test should check that each wrapper returns exactly what the underlying function returns: the same bitmap size for a given width and height, and the same pixel values for a packed sp value and a dp value.